The quiz betting dialogs misbehave when they are reopened. In the guess dialog, the rate stepper buttons keep whatever images they showed last time, so the reduce button can look wrong on a fresh open. The rate can also slip below its 0.1 floor. Every reopen stacks another text listener on the rate field, so payout recalculation runs more than once per edit. In the throw dialog, the max-earn text stays stale or empty until the user changes something, even when an amount already exists. All of this confuses users about what they will win.

The guess dialog fetches ivInCrease and ivSubtract and wires click listeners, but it never sets their images on open. Any image swapped in during an earlier session (probably greyed or enabled states) therefore carries over. I will reset both when the dialog is built: the reduce button shows btn_reduce_g because the rate starts at its floor, and the increase button shows btn_increase. The subtract handler only guards with a check that the formatted rate is not "0.1". A rate below 0.1 that formats to something else would still be decremented, so I will also require rate > 0.1 before stepping down. The Math.round step stays as it is.

bindRateWatcher calls addTextChangedListener with a fresh anonymous TextWatcher on every call. When the same EditText is rebound, watchers pile up and each text change fires all of them. I will keep the watcher in a field. Before building a new one, I remove the old one from tvRate, then add the new one. Using removeTextChangedListener is simpler than guarding with a "bound" flag. A flag would also keep a watcher that captured stale dialog state.

For the throw dialog, throwMaxEarnView is assigned just before showDialog, but nothing fills it. When throwAmount is non-null I will call updateEarnText(true) after assigning the view, so the text is populated on open. The null check avoids computing with no amount. Tests should check that reopening the dialog leaves exactly one active watcher, that subtract never takes the rate below 0.1, and that the throw max-earn text is filled on open when an amount exists.